Every screen picks its typeface by passing a bare integer to the shared font helper, for example 3 for the medium weight and 4 for the semibold. The numbers say nothing about which face they select, so a reader of the traveler details screen or the login screen has to look up the helper to know what a label will look like. One mistyped digit quietly gives the wrong weight, and nothing flags it. I want each call site to say which Asap face it means, with every screen looking exactly as it does today.

Right now the traveler details activity sets fonts on its tour name label, the first name, email, mobile and remarks labels and fields, the last name label, the extra remarks field, the toolbar title and the apply button. It does this through Fonts.getInstance().setTextViewFont and setEditTextFont, and the second argument is a literal 3 or 4. The tour name gets 4 and everything else gets 3. The same habit runs through the hotel passenger detail, login, forgot password, booking detail and home screens and the checkout and travel date adapters. Some of those also use 2, and some pass a trailing boolean as a third argument.

Nothing here is broken at runtime. The trouble is that an integer index into the helper's typeface set carries no meaning at the call site. Going by the names being brought in, I take 2 to be Asap Regular, 3 Asap Medium and 4 Asap SemiBold. I still need to confirm that against how Fonts resolves its index before I rely on it. If the mapping is off by one anywhere, the whole exercise would silently restyle the app.

My plan is to give Fonts public static int constants named ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD, holding exactly the values the call sites pass today. Then I replace each literal with the matching constant. An enum or a typeface-returning method would be tidier, but both would mean changing the signatures of setTextViewFont, setEditTextFont and setCheckBoxFont and every overload that takes the boolean. Plain int constants keep the existing signatures, so the change stays mechanical and the rendered output cannot move. I may add an IntDef annotation later, but that is a separate step.

This is a substitution and nothing more. A call that passed 3 becomes ASAP_MEDIUM, 4 becomes ASAP_SEMIBOLD and 2 becomes ASAP_REGULAR. The trailing boolean stays exactly where it is in the login, forgot password and home screens. I won't tidy up oddities I pass along the way. One is checkoutLastNameEdittext, which gets no font call here. Another is the login screen, where registerBtn gets a font set twice and the second call wins. Both stay as they are, because fixing them would change what users see, and that belongs in its own change.

This also has to cover the other screens and adapters that use the same literals, and probably more files beyond those I have listed. I should search the whole project for Fonts.getInstance() calls that still pass a bare number. Otherwise the codebase ends up half-converted and the next reader is more confused than before. Any index the helper supports that has no constant yet, such as 0 or 1 if they exist, needs a look to see whether it deserves a name too.

There is little here for a test to exercise apart from the mapping itself. The test worth writing pins the constants to their current values, ASAP_REGULAR at 2, ASAP_MEDIUM at 3 and ASAP_SEMIBOLD at 4. It should also check that the helper resolves each one to the expected Asap asset. That way a later reorder of the typeface table fails loudly instead of changing weights across every screen. A quick visual check of the traveler details and login screens before and after covers the rest.